When a member has a course video stored locally but that copy is older than the course's latest update, starting training still uses the stale local copy. What's wanted is that pressing start on the course detail screen detects the outdated copy, fetches the course again, and records the newer time for it. That way members always train with current content. The behaviour also needs a regression test.

The only change here is a new test in TrainingTest, so the download decision itself probably lives elsewhere. It likely sits in SportPrepareActivity or whatever handles the start button, and it needs a look there. The existing test already covers a course that is stored and reported as "已下载". The missing case is a stored record that is older than the server's update time. The test should save a DBBeanSportCourse for course "1" under the logged-in member's id. It sets the path under PathConstans' sport video path and a time of 2018-06-01 10:00:00 parsed with SimpleDateFormat, and creates that directory so the files look present. Creating the directory matters. Without it, a missing file alone would trigger a download, and the test would not prove that age is what forces the refresh.

The test then opens the course detail through CourseDetailTest.detail("1"), clicks btn_sport_course_start_train, and builds SportPrepareActivity from the next started intent. It asserts two things. First, the flow reaches PlayCourseVideoActivity. Second, SportCoursesDB.query for that course and member now returns 2019-01-01 10:00:00, which the test's comment gives as the course's update time in the test backend. Checking the stored time, not only the navigation, shows that the record was updated after the fresh fetch.